The delivery-address and map code imports Maps Compose types under misleading aliases. `CameraPositionState` is imported as `AddressState`, `GoogleMap` as `GoogleMapView`, and `MapUiSettings` as `MapProperties`, which clashes with the library's real `MapProperties`. Readers can't tell what these types are. Use the real library names so the code is clear and searchable.

`DeliveryAddressSheetContent` and `DeliveryAddressForm` take an `addressState` parameter typed as `AddressState`. That is only an import alias for `com.google.maps.android.compose.CameraPositionState`, so it reads like a domain model for an address when it is really the map camera state. `CommonMapView` aliases it the same way. It also renames `GoogleMap` to `GoogleMapView` and `MapUiSettings` to `MapProperties`. The last one is the worst, because Maps Compose has its own `MapProperties` class and passing the alias to `uiSettings` looks like a type error to anyone who knows the library. None of these aliases avoids a name collision that I can see, so I drop them rather than invent better aliases.

This changes only names at compile time. The types and behaviour stay the same, and the parameter names such as `addressState` and `cameraPositionState` stay as they are. Other files probably use the same aliases and need the same cleanup, so I'll search the project for `as AddressState`, `as GoogleMapView` and `as MapProperties`. A successful build is the real check. No behavioural test is needed.